When a device lookup runs while the device cache is still being populated, the call can hang forever even after the data arrives. It should return the device instances once retrieval finishes, rather than blocking the calling thread indefinitely.

Right now, inside the block synchronized on the cache's device lock, the method reads the instance list for the requested devType once, through the switch (for example, getInstCDROMDrive for LSICDROMDRIVE). It then waits on the lock while enumData is null. The problem is that enumData is a local copy. Nothing reassigns it after wait() returns, so when another thread fills the cache and notifies, the loop still sees the old null and waits again. If the first read was null, the method never returns.

I'll wrap the whole lookup in an outer loop. Each pass reruns the switch to fetch fresh data, breaks once enumData is non-null, and otherwise waits and repeats. This handles notifications for other device types and spurious wakeups, because the check always uses the current cache contents. The alternative of copying the switch into the wait loop would duplicate every case, so I don't want that. Everything stays under the same lock, so fetching and waiting remain consistent. The existing InterruptedException handling still needs a look to see whether it should leave the loop. A test should start a lookup while the cache is empty, fill it from another thread and notify, and check that the lookup returns the new instances.